The Arcom IO device factory registers its OSGi service with the service ranking set to the string "6". The OSGi framework expects an Integer for this property. A non-Integer ranking is probably not honoured, so this factory's intended priority among matching services is lost. The ranking should be a real integer 6.

Right now the factory fills its registration properties with a description, vendor, driver id, device category, revision and class, and puts Constants.SERVICE_RANKING in as the string "6". The OSGi specification defines service.ranking as an Integer and treats any other type as the default ranking. That means the "6" is probably ignored when the framework or a driver locator chooses among competing services. The value is right and only its type is wrong. Every other property here is meant to stay a string, so I touch only the ranking.

I'll use Integer.valueOf(6) rather than new Integer(6), which allocates needlessly and is deprecated. The other ArcomIoDeviceFactory variant has the same string ranking under the literal "service.ranking" key. It gets the same type fix there too, written as new Integer(6). A test should register the factory and check that the service.ranking property is an Integer equal to 6.